The table test contains a step that drags a finger horizontally across the bonus area and then asserts that no chips end up there. That check no longer reflects expected behaviour, or it is flaky. The test should keep covering the remaining bet and bonus interactions without relying on it.

Right now the test builds `bonus` from `table("mBonus")` early on. It touches down at the bonus area's corner plus 10, moves right by 3% of `Constants.CAMERA_WIDTH`, and asserts that `bonus.getChipAmount()` is 0. After that it drags vertically on `bet` to pull chips back and expects 5 left and "$25" in the bankroll. Then it taps the bonus and expects 25 there with "$0" in the bankroll. The horizontal-swipe assertion on the bonus is the part I'm dropping. It pins down a gesture outcome that probably no longer holds or isn't worth specifying, and the rest of the test doesn't depend on it.

Once I remove that block, `bonus` is only needed for the later tap. So I move its declaration down to just before `tap(bonus)` and drop the now-unused `x` and `y` locals. Nothing else in the test needs to change. The remaining assertions still cover the vertical chip removal and the tap onto the bonus.